The password-change check still behaves like a sign-in. For ordinary users it shows the wrong account field as the message, and its second case submits email and password to sign-in. It should show the account's contact e-mail and submit the current and new passwords as a password change.

In case 0, AccountCheckCoroutine returns early for users who can manage the account or must change their password, so those users keep the current message. For everyone else it fetches account details and writes the result's message into the state. Any fetch that does not come back as Success gives null and clears the earlier message. In the other case it calls repository.signIn with state.email and state.password. On Success it clears the error, and on Failure2 it puts the failure's message in its place. Both calls belong to a sign-in flow. This class drives the password-change screen, so it should fetch the account identity and show its contactEmail, and it should call changePassword with state.currentPassword and state.newPassword.

I keep the control flow and the null-on-failure behaviour as they are, and change only which calls are made and which fields are read. The result types need to resolve to RepoSuccess and RepoFailure, so I import them under the Success and Failure2 names the when branches already use. The state's copy has to take message as the contact e-mail. Tests should check three things: a failed identity fetch clears the message, managers keep theirs, and changePassword receives the current and new passwords.